In the flash-sale list, a rejected activity (status 4) shows its rejection reason, but both action buttons stay hidden. Their captions "重新编辑" and "删除" are set and never seen. Merchants therefore have no way to re-edit or delete a rejected flash sale from the list. Both buttons should be visible for rejected items.

In SeckillAdapter's status switch, case 4 sets tv_sheng_yu to "未通过原因：" plus item.reason. It then calls setGone(false) on both tv_btn_one and tv_btn_two, and still sets their texts to "重新编辑" and "删除". In this BaseQuickAdapter helper the second argument means "visible", as the other branches' use of false to hide shows. So the rejected state hides exactly the two actions it labels. The stale comment even says the buttons are hidden "though their captions are still set." The fix is to pass true for both, and update the comment to say status 4 offers re-edit and delete. I keep the captions as they are.

The click handlers for these buttons probably branch on status elsewhere. I still need to check that tapping them for status 4 really re-edits and deletes. A test should open a rejected flash sale and check three things: both buttons are visible, they carry the right captions, and tapping each one performs its action.